The capture-source accessor getNoDeviceMessage is misleadingly named. Its Javadoc says it returns the device's name for the source selector, and subclasses return names like "Camera" or the remote camera's name. Rename it to getDeviceName everywhere so callers read correctly.

CaptureSource has a method called getNoDeviceMessage. Its Javadoc calls it the name of the device shown in the source selector, and its base value is "NO DEVICE FOUND". The camera device overrides it with a localized "Camera", and the remote camera classes override it with their name. In the selector, both the path that loads capture sources and the path that adds items feed this value into setTitle and setSubtitle. The name suggests an error string, which is wrong, so I'll rename the method to getDeviceName on the base class and on every override. The selector, the log line in CACaptureView, and RemoteCameraDevice's field and constructor parameter follow it.

This is a pure rename. Behavior stays the same: the base class still returns "NO DEVICE FOUND", and RemoteCameraDevice still clears the name to an empty string when it resets. I'll update the comment that names the accessor. Any other callers or overrides, including ones in other modules, probably need a search so nothing still refers to the old method. A test could check that selector items take their title and subtitle from getDeviceName for both the initial and added sources.